Customers cannot get to the wishlist from the Account screen. Builds that turn the wishlist on should show a Wishlist entry in the account menu that opens the wished-for products. Builds without the wishlist should keep the menu they have now.

AccountViewModel builds a fixed list of AccountMenuItem entries, each with a drawable, a string resource and a key such as "LANGUAGE", "LOG_OUT" or "MY_PRODUCTS". AccountFragment switches on that key to decide which screen to open. The wishlist is a per-build feature, so its entry should follow the same build flag as the rest of the feature, AppConfig.isWishlistEnabled(). The entry can only be added when that flag is true. I append it after the existing items, using the favourite icon, the wishlist_heading string and the key "WISHLIST".

The fragment needs a matching "WISHLIST" case that hides the bottom nav and replaces the content with WishlistFragment, the same way MY_PRODUCTS does it. One edge case is that the flag is read when the list is built. A test that flips AppConfig.wishlistEnabled has to do so before the account screen is created. Tests should confirm two things: the entry is absent when the flag is off, and tapping it while signed in opens the wishlist.